The invite-award presenter is out of step with the rest of the app's presenters. It still calls the older resource-string helper and the generic Java-API post call, which gives back a loosely typed result. It also ends its loading state through an oddly named operator whose behaviour is unclear. The sibling presenters are moving to the shared helper and to typed endpoints together, so this screen needs the same treatment. It should keep loading the invite-award list, showing empty and error messages, and hiding the spinner reliably once the request ends.

Today the presenter builds the request map and signs it with getSignForJavaApi, because the request goes through the Java API path. It then sends it through the generic postJavaApi with JavaApi.TRAIN_INVITE_AWARD_DATA. It shows loading in doOnSubscribe and hides it through `.r1 { ... }`, an operator whose name does not say what it does. On success a result of 1 with a non-empty data collection goes to onInviteAwardsLoaded. A result of 1 with empty data shows R.string.text_no_data through ResourceUtil.getString2, and any other result shows the server message. The error branch hides loading and reports text_net_error.

I'm switching the strings to ResourceUtils.getString2, matching ImGroupInfoPresenter and JobPoolPresenter, which are moving off ResourceUtil the same way. Instead of the generic postJavaApi I want a dedicated invite-award endpoint, postInviteAwardList. I keep the same path constant and JSON body so that it.result and it.data have a concrete type for this response. I'm replacing `.r1` with doFinally, which runs on completion, error and disposal alike. That covers a presenter torn down mid-request. The signing stays on getSignForJavaApi. Switching to getSignParamer would break the Java endpoint.

The endpoint needs declaring on the Retrofit API interface with the right response model, which I'll have to check. The error branch still calls hideLoading itself, and doFinally then calls it again. This is probably harmless if hideLoading is idempotent, but worth a look. A test should confirm that the request still goes to TRAIN_INVITE_AWARD_DATA with the Java-API signature. It should also check that hideLoading fires after both success and error, and that an empty list with a result of 1 shows the no-data string while a non-1 result shows the server message.